The medal progress window loads its medal images through Glide types and members whose names are unclear: a target class `i`, a transition type `b_2`, and a callback method `a`. Code like this is hard to read and is tied to internals that can change from one library build to the next. If those names shift, the window stops compiling or silently stops updating the Lottie medal bitmaps. The window should use Glide's standard public target and transition API, and it should keep up with the current image-request helper. The locked and unlocked medal images must still load and appear exactly as they do today.

Right now the window does two kinds of image loading. The inactive medal goes through `GlideHelper.forView(this).createRequest(...)`, which chains `imageSize(IMAGE_SIZE)`, an override, and a placeholder into `imgInactive`. The unlock and lock icons are loaded as bitmaps with `IMAGE_REQUEST_SUFFIX` appended to the URL. Each goes into an anonymous subclass of `i<Bitmap>` that overrides `a(resource, transition: b_2<in Bitmap>?)` and passes the bitmap to `lottieMedal.updateBitmap` under the keys "image_11" and "image_12". These odd names are the real problem. They are unreadable, and nothing guarantees they stay stable.

I'm switching the two anonymous targets to `SimpleTarget<Bitmap>` and overriding `onResourceReady(resource, Transition<in Bitmap>?)`. That is the documented callback with the same shape: a non-null resource and a nullable transition. The bodies stay the same, so the correct image key still reaches each Lottie layer. I could write a custom `Target` or use `CustomTarget`, but `SimpleTarget` matches the existing override most closely and keeps the sizing behaviour that the explicit `override(IMAGE_SIZE, IMAGE_SIZE)` already sets. `SimpleTarget` is deprecated in newer Glide versions, so I should check which version this project uses. The request helper has also changed alongside this. `imageSize` becomes `loadWidthDrawable(IMAGE_SIZE)`, and that builder method probably lives in `GlideHelper`'s request class. I need to confirm it has the same meaning and that every other caller of `imageSize` in the project gets updated too.

One edge case is a failed load. Neither target overrides a failure callback, so as before the Lottie layer keeps its default image. A test should check three things: that both bitmap loads reach `updateBitmap` with the right keys, that the inactive image still uses the placeholder and the `IMAGE_SIZE` dimensions, and that the build compiles against the public Glide classes.